The shared test support class does not compile: `latestDialogText` is missing its closing brace, so the following helper ends up nested inside it. It also has two overlapping "log a new user in" helpers. I want one login path and test sources that build again.

Right now `loggedInHub` stores a new user, builds `StartActivity` and waits for `NewMainActivity` to start. `loginNewUser` also stores a new user and, according to its doc, logs in through the launcher, loads GET_MY_INFOS into the local database and brings the hub up. That makes the two overlap, and `loginNewUser` is the fuller one. Separately, `latestDialogText` never closes its body. That alone breaks compilation of every test that depends on this class. I'll close it and put the blank line back before the next javadoc.

I'm removing `loggedInHub` rather than rewriting it on top of `loginNewUser`. Its only visible use is `anExpiredSessionIsRenewedSilentlyWithTheStoredUser`, and that test only needs the hub to call `getSharedPreferences("TellaVo", 0)`. That file is app-wide, so `RuntimeEnvironment.getApplication()` should give the same store without holding an activity. I still need to check whether other tests call `loggedInHub` and move them over the same way. The session-renewal test should keep pinning down that the stored "SessionId" changes after `world.expireSessions()` without the user having to log in again.